Whoever starts playback (MainActivity, per the code's own comment) has no way to wait until the player actually holds that item. As a result, anything that depends on the new item, such as the player UI or its context menu, can act on stale or empty state. Callers need to be able to suspend until the player has the requested content loaded.

Today MainViewModel receives `player: PlayerImpl` only as a constructor parameter. It uses it while building its state and keeps no reference afterwards, so nothing in the view model can observe the player later. I will make it a private property. Then I add a suspending method that takes an `AudioItem` and collects `player.playerEventFlow` until the first state matches. I reuse `PlayableIdMatch` rather than writing another comparison, so the "is this item loaded" logic stays in one place. That matcher now compares `state.currentItem?.id` with the given item. A null current item never matches, so the wait simply continues while nothing is loaded.

`first` suspends indefinitely if the item never arrives, so callers should probably wrap the call in a timeout or a lifecycle-bound scope. That still needs a look on the calling side. A test should emit a state with no current item, then one with a different id, then the matching one, and check that the call returns only after the last.